Several Robolectric test classes carry their own copies of the same small helpers: waiting for Picasso to deliver an image, counting inbox items by recipient and status, picking from the upload chooser and writing a fake camera picture, and pressing a toolbar's navigation button. The copies drift apart and make the tests harder to read. Each helper should live in one place and be reused across the test suite.

In InboxTest, tapPhoto waits for the photo view to get a click listener with an inline loop. It calls TestServer.waitUntil, idles the main looper for 100 ms on each pass, and checks photo.hasOnClickListeners(). HelpdeskTest.waitForPicasso already does exactly this, taking a BooleanSupplier, but it is package-private. So I make it public and call it with photo::hasOnClickListeners. After that, java.time.Duration is unused here and the import can go. HomeTest has its own loop over the store's "inbox" list, counting entries whose USER_ID_TO and IN_STATUS match. That is what InboxTest.countFor computes, so countFor becomes public and HomeTest calls it. CutiTest and ProfileTest get the same treatment through AbsenceTest.choose, AbsenceTest.writePicture, AbsenceTest.stored and HelpdeskTest.navigationButton. Those helpers probably need checking for public visibility as well.

I reuse the existing methods instead of adding a new shared utility class. That keeps each helper next to the feature it was written for, and nothing new has to be invented. Behaviour must not change. The tests should still wait on the same condition with the same 100 ms idle step, and the HomeTest badge count should still equal the pending inbox total.